The homework screens have no way to turn the server's homework reply into items they can display. As a result, a teacher's or student's homework list stays empty even though the server sends the data. The app needs to read each homework's title, content, teacher name, date and class name from the reply so the list can show them.

JsonParser already turns the school, class, grade and news replies into bean lists. For each reply, a static method catches JSONException, prints the stack trace and returns a fallback. There is nothing of that kind for homework, so the work screens have no list to bind. The homework reply probably has the form {"homework":[...]}, and every item carries title, content, name, date and classname. I will read exactly those fields into a HomeWork bean from com.selvabex.app.work.beans. HomeWork needs a constructor that takes these five strings in that order, and I still need to check that it has one.

I am following the file's existing style. I use getString rather than the private lenient getString helper, because the format says every key is present. On a malformed reply I return an empty list and never null, so callers do not need a null check. The cost is that one bad item drops that item and every item after it. A test should cover three things: that the fields map in the right order, that an empty array gives an empty list, and that broken JSON also gives an empty list.